When the user leaves the note editor screen or the app goes to the background, the editor page is not asked to save. Recent edits can therefore be lost if the process is killed afterwards. Whenever the screen stops, a page that is ready should flush its pending edits.

Today EditorController only sends commands to the page when something asks it to: a theme change, an insert, and so on. Nothing tells the page to save when the host screen leaves the foreground, so any edits still buffered in the page can be lost on a process kill. The page already understands a "flush" command, and command() already drops calls once the renderer is gone. So I only need a trigger. I'll make the controller a DefaultLifecycleObserver and send "flush" in onStop. Hooking into the lifecycle this way is cleaner than having each screen wire up its own DisposableEffect with a save call.

If ready is false, the page has nothing to flush, so onStop should do nothing. The screen that creates the controller still has to register it with the owner's lifecycle; I need to check where that happens. A test should assert that onStop on a ready controller evaluates a flush command, and that on a controller that is not ready it evaluates nothing.